The comments around SingleStartHelp.startForActivity calls in the room manager, hotel protocol and check-in screens say or imply the target screen gets started twice. That misleads readers. They should say plainly that the helper only records a back entry, and that each screen opens once.

In RoomManagerActivity, the comment over the R.id.layout_arrow and R.id.layout_childItem cases says each case calls SingleStartHelp.startForActivity and then also starts FangxingDetailActivity directly. That reads as two launches. The same wording turns up elsewhere: the CheckInHelp comment flatly says the change-room screen is started twice. The helper starts nothing. It records the jump so the result comes back through gobackResult(), and on the way back only the opener and its gobackResult are used. So the JiejiActivity entry on the arrow case never opens a pickup screen. Someone reading the old comment might "fix" a double launch that doesn't exist, or might expect JiejiActivity to appear.

I'm changing only comments, not behaviour. I'll rewrite each one to say the helper only records a back entry and the real screen starts once from the explicit intent. I'll apply the same wording in HotelProtocolAddActivity and CheckInHelp, and at any other call sites whose comments make the same claim. Since nothing executable changes, no test is needed. If I wanted one, it would check that tapping the arrow launches exactly one activity, FangxingDetailActivity.